A red-envelope bottle meant for several people is only exercised end to end with a single recipient, so nobody checks what happens when a packet is shared. I want a packet of 100 scallops thrown for two people to give each of the two people who fish it half. The thrower should then see on her My bottles list that it has been claimed by two ("2人领取"). Her red-packet notices should say who got what, newest first, for example "Carol抢到了50扇贝" under "我扔的100扇贝红包瓶". Without this, the multi-recipient path, which is the normal use of a red packet, is untested and may be wrong.

Today the red-envelope test signs up Bob and has Alice's editor throw a packet. It picks the 100-scallop amount from the dialog and sets the person limit to "1". Bob then fishes it from the sea and opens it. The test checks that Bob is the first opener listed with moneryNum 100 and that his balance reads 200. Alice's balance is already confirmed to drop to 0 after throwing. That covers taking the money and paying one opener. It says nothing about splitting, about how the sender's My bottles row counts openers, or about the notices she receives.

I want to raise the limit to "2" and make the split observable. With two recipients and 100 scallops, Bob's entry should show 50, and his balance should read 150 instead of 200. That fits a starting balance of 100 plus his half, though I should confirm the sign-up amount in the test fixtures. Then Carol signs up, fishes the same bottle through FishingRedEnvolopeBottleActivity, opens it, and the activity finishes. An even split keeps the numbers deterministic. If the server or fake backend divides randomly, the fixture will need to give equal shares for the test to mean anything. That probably needs to change alongside this, and I should check how the amounts are computed there.

After both openings, I log back in as 13800000092, which I take to be Alice. I reach My bottles through SkipManager.goMyBottle from a bare host activity and take the list inside lv_talk. The list fills asynchronously, so I wait until it holds more rows than its headers and footers before reading anything. Then I assert that the first row's tv_red_packet_num reads "2人领取". The MyBottleTest helpers row and text already skip headers and read a view's text, so I reuse them instead of copying them. The code that fills that count, and whatever reports the number of receivers to it, still needs a look to be sure it reflects every opener and not just the first.

For notices, I start RedPackNotifyActivity directly and read the refreshable view of red_packet_notify_lv. I wait until exactly two data rows remain after removing headers and footers, one per opener. Waiting for exactly two rather than at least one also catches duplicated notices. The first row's listitem_comm_name should read "我扔的100扇贝红包瓶" and its listitem_comm_content "Carol抢到了50扇贝". That pins Carol as the latest claimant and puts the newest notice on top. The backend probably has to produce one such notice per claim, with the claimant's nickname and amount. The list's ordering must put later claims first.

The test should therefore pin down four things: the per-person amount when a packet is shared, the opener count on the sender's row, one notice per claim, and the newest-first order with the exact wording. The later test about Carol opening the last of Bob's fished packet stays as it is. I update the Javadoc so it describes two recipients, half each, the My bottles count, and the notices.